The date-range step of the search is hard to maintain and misbehaves. It calls the date picker, time picker, slider and fragment lifecycle through short names whose meaning is unclear. When the user moves the start date or time, the end date is recomputed from a duration cast to int, so a long enough range comes out wrong. The screen should keep the chosen duration exactly for any range length. It should open its date and time pickers as dialogs owned by the fragment itself, so the search can be exercised end to end in a Robolectric test.

Today the fragment builds its date picker with b_2.O2, limits the years with U2, sets single-tap closing with R2 and shows it with K2 on whatever this.O() returns. The time picker comes from a_2.a3, and labels come from s0. The view is built in a method called Y0, post-view setup happens in t1, and arguments are attached with e2. None of these names says what it does. I can't tell for certain whether Y0 and t1 are the overrides the fragment framework actually calls. If they aren't, the view and its listeners would probably never be set up. That alone is reason to move everything onto the readable API: DatePickerDialog and TimePickerDialog with newInstance, setYearRange, setCloseOnSingleTapDay and show. On the fragment side that means onCreateView, onViewCreated, getString, requireActivity and setArguments, plus addOnChangeListener on the Slider.

The actual logic bug is in onTimeSet and onDateSet. When the start changes, the end is recomputed as startDate.plusMillis((int) this.duration). duration is a long of milliseconds, taken as endDate.getMillis() minus startDate.getMillis() when the end moves. Casting it to int silently wraps once the range is larger than an int can hold. The end date then lands somewhere unrelated, possibly before the start. Joda's DateTime.plus(long) takes the millisecond duration directly, so I'll use that and drop the cast. I could instead clamp the duration or keep a Period. But the rest of the fragment already treats duration as raw millis, so plus(long) is the smallest faithful fix.

For showing the pickers I'll use getChildFragmentManager rather than the activity's manager. The dialog then belongs to this fragment, is dismissed with it, and can be found by its "datePicker" or "timePicker" tag on the fragment that is currently shown. The range-validity message dialog needs a real Activity, so it gets requireActivity(). That fails loudly if the fragment is detached instead of passing null into BottomDialogs.createMessageDialog.

Edge cases stay as they are. onDateSet still adds 1 to the zero-based month, and showPicker still subtracts 1 when opening, as the existing comment says. The year range remains the start year through the following year. The time picker is still opened in 24-hour mode. Changing the end date still updates duration, while changing the start shifts the end by the kept duration. One thing I'm unsure about: after a start change pushes the end forward, the end could fall past the year range the picker allows. That is pre-existing behaviour and I'm leaving it alone.

Other screens are being converted the same way. ResourcesFragment, for example, moves to ContextCompat.checkSelfPermission, requestPermissions and startActivity, and to the api.model Location type. A filter activity is arriving alongside. I still need to check SessionFragment and DistanceSliderListener. DistanceSliderListener must implement the slider's change-listener interface for addOnChangeListener to compile.

The test should log in, grant location, open search from the dashboard, and wait for DateRangeFragment in the dashboard container. It should then find the pickers by tag in that fragment's child fragment manager, set a start date or time, and check the end date. The test must include a duration long enough to overflow an int of milliseconds, so the exact end after moving the start is pinned down. It should also check that the past-date dialog appears for an invalid range.